Global scopes in the script runtime are held in one map shared by every thread, unlike the context stack and pending tasks, which are per thread. Globals defined on one thread are visible to, and can be overwritten by, other threads. Each thread's runtime should own its own globals.

Right now ScriptRuntime keeps `globals` as a static HashMap, and the class comment says the global scopes are shared by all threads. The other state, `contextStack` and `pendingTasks`, lives on the instance that `getForThread` or `getForCurrentThread` hands out. Because the map is static, any thread can read or replace another thread's globals, and the plain HashMap is reached from several threads. `resetAll` has to clear it separately, next to nulling `instancesByThread`. Wrapping the static map in synchronization would only make the sharing thread-safe. It would not isolate the threads. Since the runtime is already per thread, the simplest fix is to make `globals` an instance field. Then `resetAll` no longer needs `globals.clear()`, because dropping `instancesByThread` drops every runtime's globals with it. I also need to update the class comment.

One consequence is that a background thread's runtime no longer sees globals registered on the app's thread. The test `backgroundWorkSeesTheAppsGlobals` in BackgroundTest depends on that cross-thread visibility, so I am deleting it. Other code that depends on globals being shared across threads probably needs a look. A useful test would register the same global name on two threads and check that neither sees the other's value. It should also check that after `resetAll` a runtime starts with empty globals.